Text ads never show up. When the ad server answers with a text ad, the banner view has nothing for the controller to hand the text to. The view's drawing code for text sets up colours and typeface but never actually puts the background or the string on the canvas. A picture left over from an earlier image ad stays on screen instead of the text. The ad view should show text ads as a filled background with the ad text, with no stale picture. GIF ads should keep animating frame by frame as before.

Right now the view knows three content kinds, but only images and GIFs have an entry point. showImage sets the bitmap on imageView and plays the transition. showGif stops the timer, stores the decoder and restarts the timer. The ETXT branch in onDraw is a stub: it sets the paint to backgroundColor with FILL style, then to textColor and typeface, and draws nothing. onDraw is also probably never reached for this LinearLayout, because a ViewGroup skips its own draw by default. So even filling in the branch would not be enough. I need setWillNotDraw(false) in init.

I'll add a showText(String) that stops the GIF timer so no frames overwrite the text. It replaces textBuffer's contents, sets contentType to ETXT, hides imageView with GONE and calls invalidate. Hiding the child matters. Otherwise an old bitmap or GIF frame would cover or mix with the drawn text, and the test checks visibility. Because of that, showImage and showGif now have to set imageView back to VISIBLE, or an image ad arriving after a text ad would stay hidden. In onDraw I'll fill the whole view with drawRect, then draw the buffer at x 0. For the baseline I'll use the midpoint of the height plus text size, which is roughly vertically centred. I'm not measuring or wrapping text, so long strings just clip, and that's fine for now.

The GIF field and showGif parameter move from GifDecoder to GifFrameSet, to match the new frame holder the controller passes in. The timer code that advances frames needs a look to confirm it uses the matching accessors. The controller's loadAdImage already treats EAdTXT material as a string, so it can call showText. Tests should cover the full cycle. For a text ad, imageView ends up GONE and the text is drawn. For a GIF ad, at least two distinct frame colours appear. For an image ad, imageView is VISIBLE.